In AddTrainingActivity, the cropped-image result handling stores the bitmap in a throwaway local that is reassigned once and then used once. This is more verbose than the other add-section screens. I want it tidied to match them, with the same behaviour, so the crop-handling code reads consistently across activities.

When UCrop returns a result, AddTrainingActivity gets the output Uri and sets imageChanged. It loads the image with ImageUtils.getBitmap, reassigns the local through ImageUtils.resize, and passes it to imageView.setImageBitmap. The local adds nothing, so I'll nest the calls directly: resize(getBitmap(this, resultUri)) straight into setImageBitmap. That is the same form I'm giving AddQualificationActivity, and AddExperienceActivity already uses it.

With the local gone, android.graphics.Bitmap is probably no longer referenced in this class, so I'll drop the import. I need to confirm no other use remains; the BitmapDrawable import stays. Evaluation order and null handling don't change: getBitmap still runs first and resize gets its result as before, so any exception reaches the surrounding handler the same way. The toast for a null resultUri stays as it is. This is a pure refactor, so I don't need a new test. A quick manual crop-and-preview check on the training screen is enough to confirm the image still appears.